The JavaScript bridge's shareContentUri accepts any content URI and passes it on to the receiving app along with read access. It should share only URIs this app has itself been granted read access to, never URIs from its own file provider. Refused requests should be reported to the page through the usual share error callback.

Right now shareContentUri logs the URI and mime type, then goes straight to runShareContentUri on the UI thread. Nothing checks where the URI comes from. The comment I'm adding states the intent: the read grant is passed on only for a URI this app was itself granted. So the check belongs at the start, before the UI-thread hop, because the error path does not need the UI thread.

I parse the string once with Uri.parse. I refuse if uri.authority equals getFileProviderAuthority(). I also refuse if activity.checkCallingOrSelfUriPermission with FLAG_GRANT_READ_URI_PERMISSION does not return PERMISSION_GRANTED. The own-provider test has to be explicit, because the app probably passes the self-permission check for its own provider. On refusal I call notifyShareError with the code URI_NOT_SHAREABLE and return.

The bridge test should call shareContentUri with a URI under the app's own fileprovider authority. It should assert that URI_NOT_SHAREABLE appears after the existing error codes, in order.